The model constructors in our query, mutation and fragment classes wrap every required-field null check in an explicit cast back to the field's own type. These casts add clutter and hide the real intent. The null checks should read cleanly, with no change to behaviour or to the null-check messages.

Each constructor assigns required fields such as __typename, id, fragments or errors through Utils.checkNotNull, then casts the result to String, Fragments, List or AuthorDetailFragment. DefinitionFragment also wraps the cast in extra parentheses. If checkNotNull already returns the type of its argument, the casts do nothing. Dropping them only works if its signature really is generic, so I need to confirm that first, or make it generic if it is not. Beyond the casts, nothing else changes: the same message strings, the same order of checks, and the nullable fields such as displayName, photo and clientMutationId still take their values directly.

Removing the casts is better than hiding them behind a per-type helper, because one generic check covers every field. The edit touches many generated-style files. I'll sweep the whole project so no cast is left behind. A test only needs to confirm two things: each constructor still throws NullPointerException with the same message for a null required field, and it still accepts nulls in the optional fields.